When the filter options arrive, the activity card list sometimes loads with stale or empty filter conditions. On the first load this means the category, sort and location conditions the server just sent are ignored. The list should always be queried, or reset, using the conditions that came with the filter-options result.

In the filter-options callback, the code first decides whether this is the first load. If it is, it calls cardPresenter.queryActivityCardList with fnbActivityCardListParamsBean. Otherwise it calls reSetCondition. Only after that does it copy result.condition into categoryIds, sortValue, locationArea, locationMetro and locationPlace. So the query or reset runs against whatever those fields held before, which on the first load is probably nothing. The comment right there says the first request is delayed until the options arrive precisely so it uses their conditions, so the ordering defeats the intent. The params bean is probably built from these fields, or reSetCondition reads them, but I still need to confirm how that flow works.

The fix is to apply result.condition before the branch, keeping the same fallback: a non-empty categoryIds wins, otherwise category_id as a string. I keep this as a move rather than passing the condition into the presenter, because the fields are the fragment's shared state. When condition is null the fields keep their old values, as before. A test should check that the first queryActivityCardList call, and a later reSetCondition, see the server-supplied category, sort and location values.